Several reader calls report the wrong outcome or break on ordinary input. Errors from the reader get hidden behind a later success or behind a plain success, which happens in select records, query params, access criteria, endpoint chunks, `GetEndpointNames` and interrupted waits. A non-numeric attribute value such as "DOCK" throws an exception. Power tables ignore `POWER_STEPS`. A bad power index can leave the API lock held. The hand-held start delay ignores the timeout the caller sets. Error timestamps are fixed dummies. Callers need the first real failure reported and configuration that follows what they set.

Most of these problems share one pattern. A status variable is simply overwritten by whatever the next exchange returns. In the prefilter group loop only the last group's `SetSelectRecords` status survives. `SetQueryParams` replaces `resultsError` and `errorResult` outright. `splitCommandIfNeeded` keeps only the latest chunk status. `GetEndpointNames` computes `results` and then returns `RFID_API_SUCCESS` anyway. I want one rule everywhere: keep the first failure, and let a later status through only while the running result is still success. For `GetEndpointNames` I lift `results` out of the try so it can be returned.

IOException handling is similar. Both `SetAccessCriteria` senders log the send failure and still read a status. That status may belong to some other exchange, or the read may wait on a reply that never comes. They should return `RFID_COMM_SEND_ERROR` at once. The retry and prefilter paths that swallow an IOException should turn a still-successful result into `RFID_COMM_SEND_ERROR`, and leave an earlier failure as it is. The `InterruptedException` branch currently reports success. I'll restore the interrupt flag and return `RFID_API_UNKNOWN_ERROR`.

The power tables size themselves as `max - min + 1` and never look at the step for their size. With min 100, max 300 and step 10 that gives 201 entries climbing far past 300. The lookup in `GetAntennaConfigurationPowerIndex` also compares the index against the max power value instead of the table length. I'll size both tables as `(max - min) / step + 1`, treating a step of 0 as 1. The lookup will clamp to the last entry. A negative index still throws. Integer division changes the negative-size edge: the error now only happens when max is two or more steps below min. The comment needs to say that.

That negative-index throw matters for `setDefaultConfigurations`. Today the commands are built after `lockApi()` but outside the try. A runtime exception from the power lookup escapes with the lock still held. I'll move the building into the try and do `unLockApi()` in a finally. The explicit unlocks in the catch and after the block go away. `EnableWpaChannelBand` takes no lock at all, so it gets the same lock-and-finally shape, with a logged `RFID_API_LOCK_ACQUIRE_FAILURE` when the lock is not acquired.

The smaller fixes are these. The attribute path uses `Integer.parseInt(getAttvalue()) == 0`, which throws on text values. A pattern match on an optionally signed run of zeros keeps the numeric meaning and stops throwing. The hand-held start delay should be `Handheld.getHandheldTriggerTimeout()` rather than 5000. `errorTimeStamp` should come from the `Calendar` already computed there: month plus one, and day of week minus one so Sunday is zero. The WPA event's `isEmpty()` check can race the producer and drop an SSID. I'll always take the SSID. That only holds if the producer always enqueues one, even an empty one, so I still need to check that side.

For tests, I want a reader with MIN_POWER 100 and POWER_STEPS 10 to expose 21 levels ending at 300. Setting index 25 should come back as 20. A negative index through `setDefaultConfigurations` should throw, and afterwards DPO state should still read DISABLE, which shows the lock was released. Setting attribute 1700 to "DOCK" should round-trip. `getEndpointNames` during an inventory should fail with `RFID_OPERATION_IN_PROGRESS`.